The composable adapter in app.gallery.tasks no longer lines up with the rest of the module. It still names a unit singleton, a screen receiver type, an overlay receiver type and several composable entry points (clustering host content, cluster list content, settings text content) that neighbouring classes have stopped using, so the adapter does not resolve or build against them. It needs to target the current unit type, receiver types and composable functions, with each dispatch kind behaving as it does today. Until then the gallery, map-cluster and settings UI paths that go through this adapter cannot be built.

The adapter implements c9.e_2 and switches on a kind to decide which composable body to run. It takes the composer from composerArg and handles changedArg in one of two ways. Cases 0, 3 and 5 call getClass() on it, forward $$changed unmodified, and return whatever the callee returns. Cases 1, 2 and 4 and the default call intValue() on it, pass $$changed with bit 0 set through e0.B_2.z, and return a unit singleton. Case 2 and case 4 are the AccessAdditionalPermissionCard and MapTypeSelectPopup calls, and the default case calls Content on its receiver after checking it with d9.r_2.g.

The cause is drift. The sibling classes that share this package are moving to kotlin.Unit, NavController, kotlin.Function and the androidx compose runtime types, and the map code is moving to F8.r_2. This adapter still imports N8.H_2 and app.screens.ContentScreen, and still calls ClusteringComposables.hostContent, MapClusterScreenKt.listContent and SettingsComposables.textContent. I will point every reference at what the module uses now:
- kotlin.Unit for the returns.
- F8.r_2.resetMapListeners for case 0.
- ComposeOverlayView for case 1.
- MapClusterScreenKt.lambdaDefaultClustering for case 3.
- SettingsComposables.c for case 5, whose meaning from its name alone is unclear.
- AbstractComposeView as the default-case receiver.

The other option would be to keep the old names alive as aliases or wrappers. I am not doing that. A separate unit singleton that is not kotlin.Unit would give callers a value that fails identity checks against Unit.INSTANCE. Wrapper methods would also add one more layer in code that has to pass the composer and $$changed through exactly. Switching the references directly keeps the signatures identical.

Some edge cases need checking:
- The default case now accepts any AbstractComposeView. That is broader than before, so I still need to confirm that Content on that type takes a composer and an int the same way the old receiver's did.
- Case 1's cast to ComposeOverlayView must match what the constructor is actually given for kind 1. Callers that build the adapter should probably be checked.
- The comment saying kind 6 and higher expect a ContentScreen receiver will be stale after this. I should reword it to match the new receiver type.
- The comment about cases 0, 3 and 5 should name Unit.INSTANCE.
- The d9.r_2.g null checks stay on the same parameters.

A test should pin down several things:
- Each kind reaches the intended callee.
- Kinds 1, 2, 4 and any kind of 6 or above return Unit.INSTANCE by identity.
- Kinds 0, 3 and 5 return the callee's result untouched and receive $$changed without bit 0 forced.
- The other kinds receive the value that e0.B_2.z gives for $$changed | 1.
- A receiver of the wrong type fails on the cast as it does today. A null callback fails at the d9.r_2.g check rather than later inside the composable.